The sprite and slot scheduling code carries casts that do nothing: sprite lookups are cast to the type they probably already return, and whole-int sums are cast to int. They clutter the code and hide where a conversion really matters. The casts should go, with behaviour unchanged.

In SpriteManager, the animation loop and removeSprite both cast the result of getSprite to CityFactory. I still need to confirm that getSprite's declared return type is CityFactory; if it is, the casts are dead weight. The call to SlotScheduler.processSlotsMatching wraps its second argument in (int). That argument is an Integer's intValue() plus 48 * 60, which is already int, so the cast only adds parentheses. The same cleanup applies in SlotScheduler, where every TimeUtils.remainingTicks() result is cast to int. That probably means it now returns int, which I will check before dropping those casts. I am deleting the casts rather than suppressing warnings, because a cast that does nothing invites people to copy it.

The main risk is overload resolution. If processSlotsMatching, advanceProgress or the Integer constructor had a variant that a different argument type would select, dropping a cast could change which one is called. So I will look at each callee's signatures. A test should check that the animated loop still advances views, that removeSprite still releases views, and that the slot values picked by the rolls come out identical.